Switching the system set or finishing a scene wipes the player's state. Every game variate starts over, and the bag's goods and equipment are emptied. A saved game then continues wrong. Only the right variates should reset, and the bag's contents should survive.

Right now resetEntries calls update on every GameDataEntry before the system record ".a" is read again. That wipes the game's own variates too, not only the system ones, so a system set switch loses something like variate 0 = 100. The no-argument reset sets every Goods count to 0 and resets every Equipment. That is not what ending a scene should do. What should start over there are the variates that are not saved, meaning entries whose kind % 3 == 2. System variates have kind % 3 == 0. Both methods therefore become filters by kind over the same entries loop, sharing one private helper, instead of two unrelated loops.

Zeroing the goods still has to happen somewhere, because the stock lives on the shared Goods objects. I move it to ItemBag: release clears the counts, and load zeroes every kind before reading the record. Load also appends each equipment at its saved place and binds it, so the holes keep their indices. The test should check that a system set switch keeps variate 0 = 100, and that a continue in the same process reproduces the saved bag and scene.